The pager accessibility actions and the job-scheduler id allocation in RecyclerHolder refer to types that do not line up with the libraries they work with. The "previous page" action casts the view and the pager to androidx.viewpager2.widget.n_2, an unclear name, and the id allocator writes a workmodel.PreferenceEntry into WorkDatabase's preference DAO. Both should use the real ViewPager2 and WorkManager preference types. Then the page action moves a real pager, and the next scheduler id is stored where the DAO expects it.

Today the page-back branch of RecyclerHolder casts the incoming view to androidx.viewpager2.widget.n_2. It reads currentItem, subtracts one, and casts the pager held by PackBinding to that same type. Only if isUserInputEnabled is true does it call setCurrentItem with smooth scrolling. Nothing clear stands behind that n_2 name. The view the accessibility framework passes here is a ViewPager2, so the cast should name ViewPager2 directly. The next-page action in MultiListener makes the same n_2 cast and needs the same correction.

The job id path has a similar mismatch. Inside a transaction it reads the stored id, wraps Int.MAX_VALUE to 0 instead of letting it overflow, and writes the next value. Outside the transaction it checks whether nextId falls below 0 or above maxId. If so, it writes 1 and returns 0. Both writes build a workmodel.PreferenceEntry. The preferenceDao on WorkDatabase probably takes androidx.work.impl.model.Preference, so I build that type with the same "next_job_scheduler_id" key and values, and swap the import. Whether workmodel.PreferenceEntry is used anywhere else still needs a look before it can go.

I am only fixing types, so the control flow stays as it is. A test should pin down the following. With user input enabled, the back action moves a ViewPager2 to currentItem - 1. With input disabled, the page does not change. A stored 5 returns 5 and stores 6. With maxId 4 and 5 stored, the allocator returns 0 and leaves 1 stored. A stored Int.MAX_VALUE leads to 0 being written next.